Clearing a mail folder is meant to work only for Spam and Trash. Today, asking to clear any other folder logs an "unsupported" error but still empties that folder. This can wipe a user's ordinary mail, so unsupported folders must be left untouched.

In ClearFolderExecutor, the code takes downLoadData.serverFolderName and sets isSpecialFolder when the name matches "Spam" or "Trash", ignoring case. For any other name it only logs through Logger3.error. After that it calls clearFolder on the IMAP folder from folderManager.getFolder no matter which branch ran. So the check only leads to a log message, and the comment there even says clearing still runs. The fix is to call clearFolder only when isSpecialFolder is true, in an else branch. I will also update the comment to say other folders are not cleared.

I am keeping closeAllFolders and callBack.onSuccess on both paths. That means a rejected folder still reports success. Changing that to onFailure would change what callers see, and those callers still need a look before anyone does it. A test should confirm that "trash" in lowercase still gets cleared, that a name such as "Inbox" is not cleared while onSuccess still fires, and that closeAllFolders runs in both cases.